Pending server-requested changes to map objects live in their own list, separate from the tile records that the region shift moves along. When the map region shifts, those pending changes are probably not moved, so they can be applied or undone on the wrong tile. They should follow the shift like the tile records do.

Today SceneHelper keeps its own nodes in pendingSpawns. Each node holds a plane, tile, layer, the new object's id, rotation and shape, the previous object read from the scene, and startCycles and endCycles. GameSessionState.tileMarkers already holds ActionInfo nodes that the region shift moves along. Those nodes carry a plane, a tile, a kind and the map's own object in typeIndex, shade and weight, which ColorFormatter.applyTargetInfo fills in. That is the same record minus the replacement. I could teach the shift to walk pendingSpawns as well, but that leaves two parallel structures. Instead, I give ActionInfo id, rotation, shapeType, startCycles and endCycles, and let placeObject and updateSpawns use tileMarkers.

SceneHelper then loses its fields and no longer needs to be a node. LocationEntity.resetSession has to renew tileMarkers in place of pendingSpawns. The class comments move to describe the merged record, keeping the meanings: an id of -1 means no object, startCycles of -1 means at once (and done), and endCycles of 0 means never undone. Lookup by plane, tile and kind must still reuse an existing node for the same layer.

The test should pin down three things. A change whose end comes puts the crate and its collision back. The list is then empty. A tree placed with an endCycles of 0 stays. A check that a pending change follows a region shift is probably worth adding.